The generated-style binding class for the feedback radio group calls and overrides its data binding base class and LiveData through single-letter or otherwise unclear names such as E, G, L, Y, u, J, Q, a0, S, W, e, n and a type called z_2. These do not line up with the androidx data binding and lifecycle APIs, so the class is hard to read and probably cannot build or hook into the framework correctly. It should use the real library API names throughout, with its binding behaviour left as it is. Sibling binding classes need the same treatment.

Right now RadioGroupBindingImpl extends RadioGroupBinding and overrides methods named E, G, L, Y and u. Inside, it calls J to map the five view slots, Q to request a rebind, k to announce the viewModel property, a0 to register LiveData observers, S to unbox the selected index, and W to tag the root. It reads values with e() and writes them with n(). The selected index comes in as a type imported as androidx.lifecycle.z_2, and the inverse listener overrides a method called a(). Going by the call sites and the comments, these are the standard ViewDataBinding hooks: the pending-bindings check, invalidate-all, field-change dispatch, variable setter, and the binding pass. None of them carries the name the androidx library declares.

That mismatch is the whole problem. An @Override on E() or u() only compiles if the superclass declares exactly those names. The real ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. InverseBindingListener declares onChange, and LiveData and MutableLiveData declare getValue and setValue. I cannot tell where names like z_2 point, and I don't want the binding layer depending on them. So I am mapping every one of them to the real API: mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, ViewDataBinding.safeUnbox, setRootTag, and MutableLiveData for the selected index.

I could keep the short names and add a thin adapter base class that forwards to the real API. That would add a layer whose only job is translating names, and the overrides would still point at an odd parent. Renaming in place keeps the class a plain ViewDataBinding subclass that anyone who knows data binding can read. I also update the comments that name G() so they say invalidateAll().

The logic has to stay exactly as it is. invalidateAll still assigns 8 to dirtyFlags rather than OR-ing into it, and the masks still read 13 for the title, 14 for the checked button and 15 for either. The super constructor still takes 2 observed fields. onFieldChange slot 0 is still the title LiveData and slot 1 is still the selected index, matching the slot numbers given to updateLiveDataRegistration. Some edge cases keep their behaviour. With a null model or a null selected index, the boxed null goes through safeUnbox, which yields 0. In the inverse listener, a checked id of -1 is still written through setValue. Nothing is written when the view model or its selected index is null. RadioListenerImpl is still created before invalidateAll, so the first bit-8 pass can attach it.

The same renaming goes across the sibling bindings. FormBindingImpl needs DataBindingComponent, InverseBindingListener and MutableLiveData in its constructor and text watcher. ListBindingImpl and ContentCardBindingImpl need DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts, setContainedBinding, and the forwarded calls to hasPendingBindings and invalidateAll on the included toolbar. The generated superclasses such as RadioGroupBinding probably use the same unclear names for their own members, so they still need a look to be sure that the overrides here actually override something. BindingIds._all and BindingIds.viewModel stay as they are.

The first check is that the module compiles against the real androidx artifacts with every @Override resolving. A test should inflate the layout, set a FeedbackItemModel, and confirm that titleView shows the title's value. It should check that setting the selected index checks the matching button, and that checking a button in the group writes that id back into the model's MutableLiveData. Calling setVariable with BindingIds.viewModel should return true and mark the binding pending. Clearing the model should leave no button checked, without a crash from unboxing null.